The device video-call screen misbehaves when the call never really starts. If the user refuses the required permissions, no room is joined, but tapping call controls such as mute still tries to act on the missing call engine. That can crash or do nothing sensible. Only hang-up should work in that state. Leaving the screen by other means can also leave the timer, the MQTT connection or the room running. A failed room entry leaves the loading indicator on screen. The screen should stay consistent and clean up after itself however the call ends.

Today onViewClicked goes straight from the AntiShake check into the switch. Mute, camera switch and the other buttons all reach mTRTCCloud, and that stays null when the user refuses permissions and no room is joined. I want an early return whenever mTRTCCloud is null, except for ll_imGuaduan, so hang-up still lets the user leave. I prefer one guard at the top over a null check inside each case. It is simpler, and new buttons are covered by default.

Teardown only happens in the hang-up path, which disconnects mqttHelper, calls exitRoom and stops the timer only once mHandler exists. If the activity is destroyed another way, for example by back press or by the system, none of that runs. I'll add onDestroy to do the same cleanup, each step behind a null check. Because both paths can run, the hang-up path must set mqttHelper to null after disconnecting so onDestroy does not disconnect it again. I still need to check that exitRoom and stopVideoTimer tolerate being called after the hang-up path has already called them. The remote-video callback can also fire more than once, so it should start the timer only when mHandler is still null. Otherwise a second timer would start.

When room entry fails with -3301, the handler calls exitRoom but leaves ll_loading visible. It should also hide it. For tests, I'll add a step to the permission-refusal entry-point test: tap ll_imJingyin, expect no crash, and assert that TRTCCloud still reports it is not in a room.